In the LBS activity, the third tab (the shake page) has no index constant of its own. Code reaches it through offsets from other pages' constants. Sometimes that is `PAGE_NEAR + 1` and sometimes `PAGE_BOSS + 2`. This includes the places that cast the page to `BossPageView` and forward lifecycle calls to it. The arithmetic hides which page is meant, and it breaks quietly if the tab order ever changes. I want every reference to the shake page to go through one clearly named index. Runtime behaviour should stay exactly as it is now.

The activity keeps its tab pages in a `pages` list indexed by int constants. `PAGE_BOSS` is 0 and `PAGE_NEAR` is 1, and there is no constant for the shake tab. The list gets its third entry through `pages.add(PAGE_NEAR + 1, bossPageView)`. The radio listener switches to it with `switchPage(PAGE_NEAR + 1)`. The switch statements that start shaking, hide the loader and choose the out-animation all use `case PAGE_NEAR + 1`. Everything that touches the `BossPageView` instance instead uses `pages.get(PAGE_BOSS + 2)`. That covers initData, onResume, onPause, onConfigurationChanged, onDestroy, onSaveInstanceState and the location callback that calls moveCamera and loadBossInfo. Both expressions come to 2, so the code works today, but only because two unrelated offsets happen to agree.

This matters for two reasons. First, a reader has to do arithmetic just to learn that `PAGE_BOSS + 2` means "the shake page". It reads as if it were about the boss page, which it is not. Second, the two spellings are tied to different anchors. If someone inserts a tab, or reorders `PAGE_BOSS` and `PAGE_NEAR`, one group of references moves and the other does not. The lifecycle forwarding to the map view could then hit the wrong list element and fail at the cast. The fix is to add `PAGE_SHAKE` next to the existing constants with the value 2 and use it everywhere.

I considered deriving it as `PAGE_NEAR + 1` inside the constant. That keeps the coupling, and the explicit literal matches how the other two constants are written. I also thought about removing index constants entirely by keeping a direct field for the `BossPageView`. That might be cleaner for the lifecycle calls. But the switch statements and `switchPage` still need an integer page id, so a named constant is the smaller and more consistent step. A field can come later if wanted.

The constant has to be a compile-time `static final int`, because it appears as a `case` label in three switches. It also must not collide with `PAGE_BOSS` or `PAGE_NEAR`, or those switches would fail to compile. In `showLoading`, the condition `currentPage == PAGE_NEAR || currentPage == PAGE_NEAR + 1` becomes a check against `PAGE_SHAKE`, with the same meaning. The existing comment about near and shake pages then reads more naturally. In onConfigurationChanged, `tabGroup.getChildAt(prePage)` relies on the radio buttons being in the same order as the page indices. Nothing here changes that, and it still assumes the shake button is the third child. I leave that as is but note it.

Every occurrence of both offset spellings needs to be replaced so none is left behind. That means the list insertion, the radio handler, the three switch cases, showLoading, the location callback, and the six lifecycle forwards. Afterwards I will search the file for `PAGE_NEAR +` and `PAGE_BOSS +` to confirm none remain. Other files probably do not refer to these constants because they are private. `PAGE_SHAKE` stays private as well.

Behaviour should be unchanged, so a test would check equivalence. Selecting `rb_shake` should show the `BossPageView` and trigger `startShake`. A location result in the shaking state should reach the map page's moveCamera and loadBossInfo. Pausing, resuming, saving state and destroying the activity should forward to that same instance without a ClassCastException. The loading animation should still appear on the near and shake tabs and not on the boss tab.